On the recipe search screen, applying filters from the filter sheet does nothing to the results. The list only refreshes when the user submits a query. Filters chosen in the sheet should rerun the search right away, combined with whatever query is typed, so that the results match what the user has selected.

Right now the only search trigger is onQueryTextSubmit. It calls recipeViewModel.searchWithFilters with the trimmed query, true, and whatever the filter container holds at that moment. Nothing on this screen reacts when the sheet changes the filter selection, so the results stay stale until the next submit. The activity only observes recipeCount. The filter view model probably now exposes its container as filterGroupContainerState, so the submit path has to read it under that name. Before I rely on that, I need to check that this activity and the sheet share the same view model instance.

I'll have the activity call fetchFilterData and observe filterGroupContainerState. On each emission it reads svRecipes' current query and searches with the flag set to false, which differs from the flag the submit path passes. An empty query with zero selections shouldn't fire a search, because the first load of the filter data would otherwise run a blank search. Tests should cover three cases: applying filters with a typed query searches once with both, no query but a non-zero selectionCount still searches, and an empty state does nothing.